The ping code lives in scattered top-level packages, with mismatched reply and summary types and different callback names. Each status screen's listener is written against its own version. I want every screen to build against one consistent ping API under the app's package, with unchanged behaviour.

Today ProgressCallback implements Pinger.Listener using onProgress(PingReply) for each reply. It truncates progress.time to an int and posts an update only while the fragment's i() is non-null. Its onResult(PingSummary) is empty. The other listeners differ. One imports pingmodel and uses onStats, and another reads timeMillis. So no single Pinger can serve them all. The shared Pinger's Listener has onResult for each reply, onFinished once every try has run, and onError. The reply exposes its time as a float value in ms.

I port this class to that interface rather than adapting the old one. The trap is that onResult changes meaning here. It used to mean the summary and now means a single reply. So the reply handler becomes onResult, reading value, and the empty summary handler becomes onFinished. Truncation to an int stays. onError probably just needs its signature checked against the new interface. A try with no reply produces no callback, so no update is posted. A test should pin down three things: a fractional reply time is posted as its truncated int, onFinished posts nothing, and nothing is posted while i() is null.